The AppBridge fields that hold window insets are named currentMode and defaultMode. Those names say nothing about what they hold: one holds the system bars plus display cutout insets, the other the keyboard (IME) insets. Readers of the padding, sheet and anchor code are misled. The fields need names that match their contents, with no change in behavior.

The root layout's InsetsListener writes systemBars() | displayCutout() insets into AppBridge.currentMode and ime() insets into AppBridge.defaultMode, then calls PageNavigator.applyPadding(). Nothing about a "mode" is involved, so the names only confuse. The file header comment repeats them, and so do comments elsewhere. One comment in PageNavigator even refers to a field ".b" while the code subtracts ".top". I am renaming both to systemInsets and imeInsets rather than just adding explanatory comments, because comments already describe these fields and have still gone stale.

Both fields are @JvmField, so the Java and Kotlin callers read them directly, and every reader must change in step. That means the listener, HostView's anchor inset math, PageNavigator's applyPadding and screen-height calculation, and the UiTest sheet-height assertion. The imeInsets initializer still copies systemInsets, which is Insets.NONE. The existing tests only need to compile against the new names and keep passing. No new behavior needs pinning down.